The aspect-ratio image view fails in two common layouts. Inside a vertical scroll container, a view set to fit both sides gets no usable height, because the unbounded height is treated as a real limit. And when the view is given a parent ID that no ancestor in the window has, measuring crashes once the search reaches the window's root. A side with no limit should be ignored, and a missing ancestor should mean the whole available space is used.

When `AspectRatioImageView` fits a drawable both ways, it takes the smaller of the width and height scale factors. It reads the height from the measure spec even when the mode is UNSPECIFIED, as under a vertical scroll container. That size is probably 0, so the smaller factor collapses the content. I can't always take the minimum. If one side's mode is UNSPECIFIED, I use only the other side's factor: the height factor when the width is unbounded, the width factor when the height is. The minimum stays for the case where both sides have a limit.

The second bug is in the loop that walks up the ancestors looking for `parentId`. It casts `getParent()` to `View` at every step. Under a real window the root's parent is not a View, so the cast throws instead of ending the search. I'll check with `instanceof` and set the parent to null when it isn't a View. That should end the loop the same way a detached view does, though I still need to confirm the loop stops on null.

For tests, I'll measure the both-ways view with an EXACTLY 300 width and an UNSPECIFIED height, and expect a square result. Then I'll put a width-ratio view whose parent ID matches nothing into an activity's content and expect the full width to be used. That gives a height of 150 for a 400x300 drawable in a 200-wide space.